When an order cancellation fails because the server is unreachable, the "pedido no anulado" dialog does not survive rotating the screen. After rotation the user should still see the same error and be able to press retry. It should cancel the order once the server is back.

Today PedidoNoAnuladoDialogFragment only has a constructor that takes the error, the client, the order and the listener, and it keeps them in plain fields. When the activity is recreated, the fragment manager needs a public no-argument constructor. Even with one, the fields would come back null, so the retry button would have no order or listener to work with. The send dialogs for orders and payments have the same gap. For those I am saving the error text, and for orders the respuesta value, in onSaveInstanceState and reloading the rest from the activity and from app_pm, the same way lay_pedido_terminado reloads its own state. I am doing the same here. The fragment saves "error", and on re-creation it takes the activity as AnularPedidoListener and reads the client and the order id from app_pm. I could make these objects Parcelable instead. But the screen already reloads them this way, and it keeps one source of truth. If getPedido throws, I only log it. The message should keep its current form, without the "Error: " prefix that the send dialogs add.

The test in PedidoAnulacionTest opens client C1001 and creates a sent order. It opens that order from the completed-operations button, takes the server down, and presses send to get the rejection dialog. It then recreates the screen, expects a dialog with the same message, brings the server back, and presses the negative (retry) button. It should pin down that the next dialog says toast_pedido_anulado and that the order's state becomes 1.